The grid adapter in EmotionFavActivity sets the selection overlay's visibility with raw integers (8 and 0). A reader has to know Android's internal values, or rely on a nearby comment, to see that these mean hidden and shown. The bind logic should state its intent directly so that it is easier to read and maintain. Behaviour must stay exactly the same.

When a cell is bound, the adapter decides whether holder.selectView is shown. That happens in three places. The "add" cell hides it. An emotion cell shows it only when isEditing is true and selectedEmotions contains the emotion, and hides it otherwise. The fallback branch, which clears the image and listener, also hides it. Every one of these calls passes a bare 8 or 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are not self-explanatory.

I will replace each literal with View.GONE or View.VISIBLE. These constants have exactly those values, so nothing changes at runtime. The comment then becomes redundant, and it is probably worth deleting or rewording so it doesn't describe literals that are no longer there. View must be imported. Since the adapter works with views, it likely already is, but I still need to check the imports. I am not touching the branch conditions, the background handling, or the click-listener resetting. No new test is needed beyond the existing behaviour: the overlay appears only for selected emotions while editing, and is gone for add cells and empty cells.